In the email registration dialog, the "account login" link opens the forgot-password dialog when it should open the account login dialog. The separate "get captcha" button also does nothing, so users cannot refresh the image captcha from it. Both should work like the captcha image.

In EmailRegisterDialog's click handling, tapping tv_account_login_id calls DialogManager.getInstance().showForgetPasswordDialog(). That is plainly the wrong destination, and it looks like a copy-paste slip. The same mistake probably sits in PhoneLoginDialog, and AccountDialog's email-login link points at the forgot-password dialog too. I'll route the account-login link to showAccountDialog() and fix the sibling dialogs at the same time so navigation stays consistent. The captcha branch reacts only to iv_risk_code_id. bt_get_risk_code_id falls through every branch and nothing happens. The simplest fix is to widen that condition so both ids call getRiskCode(). That keeps a single path for fetching and any loading guard, instead of adding a second handler.

While I'm here I should also check that getRiskCode()'s loading state gets reset when the request fails. AccountDialog resets it only on success, and the email dialog may do the same. A test should pin down that the account-login tap opens the account dialog, and that both captcha controls trigger exactly one risk-code request.